The response and application classes carry many duplicate aliases (parseAs next to parseData, several getters that all return the same data or string, extra player setters). This makes call sites inconsistent. I want one name per operation, with every caller, including the work page's check-in handling, still working.

In WorkNewActivity, the "event.checkInEvent" branch wraps the payload in a Response and calls parseAs(EventDataInfo.class). parseAs does nothing but delegate to parseData, so it is one of the aliases being dropped from Response. Calling parseData directly keeps the result in eventInfo the same, and showJudgeCount runs on it as before. When parsing fails, parseData probably returns null, as parseAs did, so that edge case does not move. The other aliases (getJsonData, getBody, getRaw, getContent, and the AppApplication wrappers) probably have callers elsewhere that need the same redirect, and I have to find them all.

The auto-hide field in this activity also moves to a different runnable class, WorkNewRunner. I still need to confirm that it hides the same views with the same timing as the old one. A test should pin down that a check-in event still fills eventInfo and updates the judge count, and that auto-hide still fires.